The ui2 screens cannot launch the "mark a novena day" work as a coroutine block. Today it exists only as a free suspend function, while ui2 launches with a block it constructs itself. Wanted: a launchable block for marking a day that behaves exactly like the existing updateProgress logic.

Right now updateProgress is a top-level suspend function. It takes the view model, the PrayerRemoteSource, the prayer id, the completed-days set state, the current-day MutableIntState and a message state, and at the end it bumps the day counter while it is below totalDays. ui2 probably launches its work by constructing a block object that gets a CoroutineScope and a trailing continuation, and nothing here can be built that way. So I will add a class that implements suspend (CoroutineScope) -> Unit, holds those six values, and in invoke simply delegates to updateProgress. Its constructor also takes a Continuation that it never uses.

I keep the logic in the free function instead of moving it into the class, so existing callers and tests stay unchanged. This matches how the other ui2 blocks are being shaped alongside it: novena start, login, reset password and register. I need the CoroutineScope and Continuation imports. A test should launch the block within a scope and check that it gives the same state changes as calling updateProgress directly. That includes the day counter not going past totalDays.